UI helpers in the ad SDK are still reached through UiUtils, while other code (SDKDialog, AutoLoginActivity) is moving onto AppHelper in com.mellerel.ad.core. LoadingManager should follow the same core helper, so the SDK has one place for main-thread and activity utilities.

LoadingManager shows and dismisses its LoadingDialog by posting Runnables through UiUtils.runOnUiThread. Before posting, the show path returns early when the activity is null or finishing, and the dismiss path returns early when loadingDialog is null. The wider work moves these helpers onto AppHelper, and SDKDialog already calls AppHelper.runOnUiThread and AppHelper.isActivityAlive. Leaving LoadingManager on UiUtils would keep two entry points for the same job and block removing UiUtils. So I switch the import and both calls to AppHelper.runOnUiThread and leave the Runnable bodies and guards as they are.

I don't add a local Handler or call Activity.runOnUiThread directly, because the point is one shared helper. I still need to check that AppHelper.runOnUiThread behaves like the UiUtils version: it should run the task immediately when already on the main thread and post it otherwise. I also need to search for other UiUtils callers before dropping UiUtils. A test should confirm that showing and dismissing the loading dialog from a background thread still reaches the main thread.